The fans wall goes wrong when a refresh and "load more" are mixed. After more pages have been loaded, refreshing the wall (for example after posting a message) can show a later page instead of the first one. A refresh whose read fails loses the wall's list, so the next "load more" quietly drops its page. "Load more" also changes the list behind the adapter off the UI thread, which can crash the list view. The wall should always refresh from the first page, keep its list when a read fails, and append pages safely.

Today FanswallTask's doInBackground assigns the result of SAXMain.readFansMessage straight to fansmessages, and the URL is built with the current page. Once "load more" has advanced page, a refresh asks for that later page. If the read returns null, the field becomes null. The adapter then still holds the old list, but the load-more thread's check on fansmessages fails and the page it fetched is lost. The comment in onPostExecute says a failed read leaves things as they were, but that is only true of the adapter. Separately, the load-more thread calls fansmessages.addAll(temp) and setMessageType() on its own thread and only then posts message 0. The adapter's list changes before notifyDataSetChanged, and ListView can throw when it sees that.

For the refresh, I read into a field of the task, firstPage, and always request page 1. In onPostExecute I swap it into fansmessages only when it is non-null. That keeps the list, adapter and page untouched on failure, so the comment becomes true. For "load more", I move the addAll and the setMessageType recompute into the handler's case 0, right before notifyDataSetChanged, so every change to the adapter's list happens on the UI thread. The thread still only checks fansmessages for null and posts. temp now has to be read from the handler, so I need to confirm it is a field. I also need to check that a second footer tap cannot overwrite it before the handler runs.

A test should do the following. Load a second page through the footer, then trigger a refresh and check that the wall shows page 1. Make the refresh fail on the server and check that the old items stay and that a later footer tap still appends. Check that the alternating flags continue across appended items.